The generated message classes in the audio package do not compile. Their static parse helpers (every `parseFrom` overload and both `parseDelimitedFrom` overloads on `Audio$AudioSiteContent`, with the same problem on `Audio$Stop`, `Audio$StopPointOfInterest`, the audio-access request classes and others) call protobuf parsing routines that throw checked exceptions, but the helpers do not declare them. I want these classes to build again and to expose the usual protobuf parsing contract. Malformed input or a failing stream should reach callers as a checked exception they can handle, not be hidden or worked around.

Each static parse helper on `Audio$AudioSiteContent` is a one-line pass-through to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. Those library methods declare checked exceptions. The wrappers have no `throws` clause, so javac rejects every one of them with an unreported-exception error. The class cannot compile, and nothing that depends on it can compile either. The same pattern appears in the sibling message classes, so this is one systemic fix rather than a single-file slip.

The fix is to make each wrapper's signature match what it delegates to, following the standard protobuf-lite signatures. The byte-oriented sources (`byte[]`, `ByteString` and `ByteBuffer`, each with and without an `ExtensionRegistryLite`) can only fail on bad wire data, so they declare `InvalidProtocolBufferException`. The stream-oriented sources can also fail on I/O, so they declare `IOException`. Those are the `InputStream` overloads of `parseFrom`, both `parseDelimitedFrom` overloads, and the `CodedInputStream` overloads. That needs two imports at the top of the file. The bodies stay exactly as they are.

I could catch inside each wrapper and rethrow unchecked, or declare plain `IOException` everywhere for uniformity. Catching and rethrowing would break the contract protobuf users expect. It would also let corrupt payloads surface as unexpected runtime failures instead of something callers are forced to consider. Declaring `IOException` on the in-memory overloads would be legal, because `InvalidProtocolBufferException` is a subclass of it. But it would make callers of `parseFrom(byte[])` handle a broader exception than can actually occur. The narrower declaration keeps catch blocks precise. It also stays compatible with code that already catches `IOException`.

The consequence is at the call sites. Any code in the project that calls these helpers now has to catch or propagate the checked exception. Code that previously compiled against some other declaration, or was written assuming unchecked behavior, will need a look. The same applies to `Audio$Stop`, `Audio$StopPointOfInterest`, the `ByRef` nested class in `AudioAccessOuterClass$ListVisitorTypesRequest`, and the other generated classes that get the same signature treatment. Nested message classes need the same care as top-level ones. Their wrappers cast the result of `GeneratedMessageLite.parseDelimitedFrom`, but that changes nothing about the exceptions.

There are a few edge cases. The overloads that take an `ExtensionRegistryLite` must get the same exception type as their registry-free twins. Otherwise overload resolution would silently change what a caller has to handle depending on which variant they pick. `parseDelimitedFrom` reads a length prefix from a stream and so belongs in the `IOException` group. What it returns at end of stream is the library's behavior, which the wrapper neither changes nor documents. I'll check that no other static helper in the class (for example a `parser()` accessor or builder helpers) delegates to a throwing method without a declaration. Compile errors will point those out anyway.

For tests, the first bar is that the whole package compiles. Behaviorally, a valid `Audio$AudioSiteContent` should round-trip: serialize it, then parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads and get an equal message. Truncated or garbage bytes passed to the in-memory overloads should throw `InvalidProtocolBufferException`. An `InputStream` that throws on read should surface that `IOException` from `parseFrom` and `parseDelimitedFrom` unchanged. A length-delimited write followed by `parseDelimitedFrom` should read back the same message.